Callback classes across the app return a unit result from several different local UnitValue holders: app.core.UnitValue, app.common.UnitValue, stdlib.UnitValue, core.UnitValue and others. I want every "no result" return to use Kotlin's own Unit.INSTANCE. Then the callbacks hand Kotlin callers the one standard value, and the code stops depending on a scattering of duplicate holders.

SmallerFileSelector implements OneArgFunction and switches on a mode. In case 0 it unboxes the Boolean argument, invokes the callback with the stored value and returns app.core.UnitValue.INSTANCE. The default branch passes the bytes of whichever of two files is smaller, read through PuzzleUtilsKt.readFileBytes, to the callback and returns the same constant. Neither branch has a real result, so the returned object matters only to a Kotlin caller that expects Unit. Here, and in the other lambdas, that object comes from a project-local holder, and the holders are spelled both INSTANCE and instance. I cannot tell whether each holder is really the same object as kotlin.Unit.INSTANCE, and that uncertainty is reason enough to return the standard one directly. Some sibling classes already type the local as kotlin.Unit and assign it from a UnitValue, which suggests the intent was always Unit.

In this file I swap the app.core.UnitValue import for kotlin.Unit and change both returns. Callback behaviour and file selection stay as they are. The same swap runs through the sibling callbacks, including comments that name the return value. Once nothing imports the UnitValue holders, they are probably removable, but each one still needs a check for other users first. A test should invoke both modes and assert that the result is identical to kotlin.Unit.INSTANCE. The same test should confirm that the callback received the value, or the smaller file's bytes.